When the survey form is filled from a stored survey or reset for a new one, checkboxes ticked in an earlier survey stay ticked when the stored answers do not include them. The implementation-details text field also keeps its old text after a reset. Each loaded survey should show exactly its own checkbox selections, and a reset should clear that text field too, so surveys do not carry over answers.

Right now setCheckboxSelection parses the stored JSON array and, for each checkbox, looks for its StringSorter.getSurveyCheckboxData(i, mode) string in the array, ignoring case. If it finds a match it calls setChecked(true). It never calls setChecked(false), and the Javadoc says as much. A box ticked by a previous survey therefore survives when the next survey's array leaves it out. I will compute a boolean per box in the inner loop and then call setChecked(selected) once, so boxes that match are checked and all others are unchecked. Unchecking each box first and then checking matches would work too, but that fires the checked-change listeners twice for each box that stays checked. Setting the final state once is cleaner.

Bad JSON or a null string still throws before any box changes, so the boxes stay as they are, and I will update the comment to say so. An empty array now clears every box. Separately, the reset block calls populateEditText on several fields but skips didYouParticipateInImplementationDetails, so I will add that call. A test should load a survey with boxes ticked, then load one without them, and assert those boxes are unchecked. It should also check that invalid JSON leaves the state untouched.